In FindInStorePresenter, the RxJava types and schedulers are imported under meaningless aliases such as s40, t20, u40, w20 and x40. Anyone reading the store-search code has to keep going back to the import block to learn that u40 is a composite subscription or that w20 is the Android main-thread scheduler. The presenter should use the real RxJava names so it reads plainly. Behaviour must not change.

The presenter imports rx.schedulers.Schedulers, rx.Subscription, rx.subscriptions.CompositeSubscription, rx.android.schedulers.AndroidSchedulers and rx.subscriptions.Subscriptions under short aliases. It uses them in three places. The subscriptions field is built with u40(). searchSubscription is typed t20 and starts as x40.empty(). The findInStores chain calls subscribeOn(s40.computation()) and observeOn(w20.mainThread()). Why these aliases were chosen is unclear. They hide which scheduler is which, and that is exactly what a reader needs to check in the search method.

The fix is to drop the `as` clauses and use the class names directly. I could add a comment next to each alias instead, but that keeps the indirection, so I won't. First I need to confirm that nothing else in the file uses those alias names and that no other import already brings in a clashing Schedulers or Subscription. If one did, the bare names would become ambiguous. Aliases are local to the file, so the edit stays inside it. This is a rename only: the same classes, the same computation and main-thread schedulers, and the same remove-then-reassign handling of searchSubscription. No new test is needed. The existing presenter tests, if there are any, should still pass, and the file has to compile.